The voice-prompt handlers in the exercise and pause screens use throwaway local variable names for the string passed to `ttsManager.initQueue`. Examples are `dispois1`, `dispois2`, `komapeusung`, `enGo`, and even `getResources`, which shadows a method name. The names say nothing about the value and differ from screen to screen. They should be consistent and descriptive so the handlers read the same everywhere and are easier to maintain.

In `Pause_15`, each button handler checks `sharedPref.getBoolean("voz", true)`. It then loads a string, either `R.string.sn_weiter`, `R.string.sn_pause`, or the exercise name `ejercicio0Name`, into a local and hands it to `ttsManager.initQueue`. The locals are called `dispois1` and `dispois2`, and it is unclear what those names mean. Sibling screens use `even`, `same`, `plas`, `shouldGo`, `txt_wiederholen`, `komapeusung` and `enGo` for the same job. `Pause_10` even names its local `getResources`, which is confusing next to the method call it holds. This is purely a naming problem. Behaviour is fine.

I'll use `text` for locals that hold a resource string and `texto` for those that hold an exercise name, the same split I'm using in `Pause_16`. I'll keep the local rather than inlining the call so each handler keeps its current shape. Only local names change, so the voice condition, timer flags and navigation stay as they are. No scope collisions arise because each local lives in its own `onClick`. A build check is enough, plus a quick manual run confirming the same prompts are spoken. The remaining screens still need the same sweep.